The more-info panel adapter in the chat screen picks its per-type icons and its icon background through raw integer resource ids. These numbers mean nothing to a reader, and they silently point at the wrong resource as soon as the generated resource table is renumbered. The icons should instead be referenced by named resources, so that the code reads clearly and the file, location, poll, name card and conference entries keep showing the correct artwork.

Today ImMoreInfoAdapter switches on item.getMoreType() and sets src in one of two ways. For "file", "poll" and "name_card" it resolves a theme attribute through ThemeUtils.resolveThemeResourceId. For "location", "conf_discover" and "conf_scheduled" it uses a drawable id directly. The background of im_more_icon is always resolved from one further theme attribute. Every one of those ids is a bare literal such as 2130969844 or 2131231915. The leading digits suggest which values are attrs and which are drawables, but nothing in the code says what each resource actually is, and any change to resource ordering breaks them. The same cleanup is going on across other adapters and views, such as ImShareImageAdapter and AvatarView.

I keep the structure exactly as it is. Themed cases keep going through resolveThemeResourceId, and direct drawables stay direct. That way the light and dark styling is unchanged and only the references become symbolic, as R.attr.* and R.drawable.* names. Two things need care. Each literal must map to the right kind of resource, because passing a drawable id where an attr is expected would resolve to nothing. And the attr and drawable names have to exist in the resource files with the same values. The default branch still leaves src at 0, so unknown types show no image but keep the themed background. A test, probably an instrumented one, should check that each known type yields a non-zero image under both themes and that the background resolves.